The six-channel animated ECG view has a few casts that do nothing: one where the row height is worked out from the view height and channel count, and several `(double)` casts where the lead I and lead II baseline averages are computed. They add noise, draw IDE and lint "redundant cast" warnings, and make readers wonder whether integer truncation is meant. I want these spots cleaned up so the arithmetic reads plainly, with exactly the same results: the same row layout and the same baseline averages as today.

In the view, `hStep` is set twice, once when the signal count changes and once when the size is first known, as `(int) this.H / sigNo`. The cast binds only to `H`, not to the quotient. `H` already feeds plain integer arithmetic such as `hStep / 2`, so it is probably an int and the cast does nothing. I still need to check its declaration. If it turned out to be a float, the cast would decide whether the division is integer or floating, and dropping it would change the type. The comment's example of H 600 with 6 channels giving hStep 100 is the layout that must stay the same.

The baseline code for the six-channel path divides `IavgAcc` and `IIavgAcc` by `avgCnt`, and the single-lead path divides only `IavgAcc`, after first casting the accumulator to double. It then either takes that as the first average or averages it with the old value, as in the comment where an old 500 and a window mean of 520 give 510. Removing the `(double)` is only safe if the accumulators are already declared as double. If they were int or long, the division would silently become integer division, truncate the mean, and shift the baseline. So before touching these lines I must confirm the declarations of `IavgAcc` and `IIavgAcc`, and also check anything else that writes to them. `avgCnt` being an int does no harm once the numerator is double.

A test should pin down both behaviours. With accumulated sums whose mean is fractional and a count just over the 1000 threshold, `avgI` and `avgII` must keep the fraction, both on the first update (while `avgI` is 0) and on the later averaging step. A second check should confirm that for H 600 and 6 channels, `hStep` is 100 and the row centres are 50, 150, and so on up to 550.